When a client receives an organization assignment, there is no way to tell which customer role and which employee role the assignment acts in. Clients need both as references to link an assignment to those roles without making another request.

Today ORGANIZATIONAssignmentImpl, the adapter-side data class, carries the inherited BASEObjectML fields plus a primaryImageRef. It has nowhere to hold the customer or employee role, so the converter cannot pass them on even though the server-side assignment knows them. The interface IORGANIZATIONAssignment gains getRoleCustomerRef/setRoleCustomerRef and getRoleEmployeeRef/setRoleEmployeeRef. The class therefore has to implement them as plain ObjectRef fields with the same getter/setter shape as primaryImageRef, which keeps it a simple data holder.

The converter's new overload that takes withRelations fills these fields through ObjectRefUtils.newRef. When an assignment has no role, the field probably stays null, depending on how newRef treats null, and that is worth checking. A test should convert an assignment with both roles set and assert that each ref points at the right role's id. It should also convert one without roles and confirm that nothing breaks.